The web page payload builds "serverId", "serverName" and "uid" from SdkConfig getters whose names don't describe what they hold. Anyone reading the code can't tell what is actually sent to the page. The payload should read from accessors named for the data they carry, so the mapping is obvious and harder to break.

Right now GeneralWebActivity fills the JSON for the web page with getExtraInfo() for "serverId", getTicket() for "serverName" and getRegion() for "uid". The same values show up elsewhere. RequestSigner sends getExtraInfo() as SERVER_ID and getRegion() as C_UID. The phone-auth dialogs print getRegion() as the account uid, and ChangePhoneDialog even carries a comment calling it "the region value". The fields hold server id, server name and channel uid, but their names say otherwise. That is confusing, and a later edit could easily wire the wrong field.

I'll rename the SdkConfig fields and accessors so each one says what it holds: serverId, serverName, channelUid. The other misnamed ones are cleaned up in the same pass, and the old serverId becomes cnProductId. I'm renaming rather than adding aliases so the misleading names can't linger. Every caller has to move with it: this activity, RequestSigner, the phone-auth views and dialogs, and probably whatever code calls the setters at login, which still needs a look. This is a pure rename. A test should confirm that each JSON key and signed parameter still carries the same value it did before.